The profile screen tests cover an empty video tab, but nothing checks that a user can change their photo from Edit Profile. The case to cover starts from settings, opens the profile picture row, picks an image from the gallery and saves. The saved profile should then point to the new image, the screen should hand that same URL back to its caller, and the stored picture should be the size the app is meant to upload. A regression here would go unnoticed today.

The existing tests use a shared helper to sign in a fresh user and open the profile tab. From there they drive screens through AppDriver: launching the next started activity, settling, and waiting for finishing. Image-choosing flows already go through row, jpeg and answer, which feed a generated JPEG back as an activity result. What is missing is an end-to-end check of the photo edit path. It should run from the settings button through the picture row, pick the gallery option on the chooser dialog (btn2), then press bt_add_profile_next. I can build it entirely from these helpers, so only the test class changes. That means adding imports for BitmapFactory and URL.

The test should pin three things. First, the picture screen finishes within a generous timeout, because upload and processing are asynchronous. Second, the image URL the backend reports through API.getUserDetail(0) equals the ProfileImage extra in the result intent, so the caller and the server agree. Third, the stored file decodes to a width of 40, which shows the server holds a resized image and not the raw pick. I'm assuming 40 is the width the crop or resize step produces for the source jpeg makes; I need to confirm that against the helper before relying on it. I use a distinct account, photo4@example.com, so this test doesn't collide with other tests' users.